The image-text snippet data class still imports its serialization annotations and TypeToken from the short packages km and nm instead of the standard Gson ones. It also implements its selection contract (id, default state, selected state) as Java-style getter overrides. The contract it implements now expects Kotlin properties, as the related snippet data classes elsewhere do. This class should use the Gson imports and meet that property-based contract so it compiles with the rest of the snippet family. Its JSON mapping, id fallback and stroke styling must stay as they are.

Today FImageTextSnippetDataType15 pulls Expose and SerializedName from km and TypeToken from nm. Where those short package names come from is unclear, but the standard Gson packages are com.google.gson.annotations and com.google.gson.reflect. The class overrides getDefaultState(), getSelectedState() and getId() as functions. The sibling classes (BuddyItemSnippetData, ImageTextSnippetDataType33, FImageTextSnippetDataType5, ZSlotData) are moving the same contract to properties: id, defaultState, selectedState, categoryId, templateClassType and elevation. So the getter-style overrides here probably no longer match anything, and the file has to follow.

The fix for this class is to switch the three imports to Gson and mark the constructor's id as an override var. I then turn the two state getters into override vals with custom get() blocks. I keep get() and not a stored val on purpose. The documented behaviour is that a fresh CornerRadiusBackgroundStrokeData is built on each call from AppResources, and a stored val would also add a field to a data class. The old getId() fallback (id, then the title text, then "0") is no longer an override, since id now meets the contract. I keep it as a plain function so current callers still get the fallback. I need to check that it does not clash with the accessor Kotlin generates for the id property.

The @SerializedName keys stay the same, so JSON parsing should not change, but other files still need a look for leftover km/nm imports. A test should check three things. First, that Gson deserialization still fills id and category. Second, that defaultState uses a grey_200 stroke and selectedState uses black, both with a size_1 width over white. Third, that getId() returns "0" when id and the title are both missing.